The FPS and description overlay code is cluttered with explicit float casts that add noise and draw inspection warnings. Similar redundant constructs exist elsewhere in the project. I want these drawing and FPS calculations expressed without the extra casts, with identical output: the same FPS value, the same centred text positions, and the same on-screen FPS display.

The overlay sprite computes fps as (float)count / time in two places. One is the tenth-sample reporting path that builds the "FPS " event string and checks fps > 30. The other is the periodic reset before count and time are zeroed. The draw code centres the description and the optional fps line at _width / (float)2. The casts are there only to force floating-point division. If time is a float, which is likely since it accumulates elapsed time, the cast on count does nothing. Likewise, dividing by 2 needs no cast if _width is a float. I still need to check both declarations before dropping the casts. If either is an int, the plain division would truncate, which would change the reported fps or move the text by half a pixel on odd widths.

The same cleanup fits the related spots elsewhere: long casts on a timer schedule, ternaries that return true : false, a needless toString on a key, and new String(). None of them should change behaviour. A useful check is that fps for fixed count and time values, and the x coordinate passed to drawText for an odd width, come out the same before and after.